The tests and update code refer to method calls and channel results by the opaque names uj0 and g10, read fields called a and b, and call a(...) on the call. That makes them hard to read and to maintain. Method-channel code should use descriptive names for the call, its method, its arguments and the result.

At present the update handling and its tests lean on types named uj0 and g10. UpdateManager.handleMethodCall switches on call.a and reads each parameter through call.a("manifestUrl"), call.a("url") and the like. The tests record call.b as the payload the Dart side receives. The names hide what each thing is. From its use, g10 is the result callback with success, and uj0 carries the method name, the arguments and a keyed argument lookup.

I am renaming them to MethodCall, with the fields method and arguments and the lookup argument(key), and to MethodChannel.Result, which sits next to the MethodCallHandler that already lives in MethodChannel. This is a pure rename, so I leave the behaviour of every switch branch alone, including the null defaults for enabled, size and automatic. Every place that uses these types has to move together: UpdateCallback, UpdateManager, and both MainActivityTest and UpdateManagerTest. Some other files probably still need checking too. The existing tests should keep passing once their names are updated, and I will rely on them to show that arguments still reach the Dart side intact.